When a playlist load is cancelled, for example because the user navigates away or a timeout fires, the movie and series fetches inside loadChannels swallow the cancellation. They report it as an ordinary import failure and carry on. Cancellation should stop the load promptly, and it should not surface as a VOD or series error.

In loadChannels, the optional movie import calls fetchVodChannels and the optional series import calls fetchSeriesChannels. Each sits in a try block that catches Exception and hands it to vodFail or libFail. CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-fetch, or a withTimeoutOrNull deadline expires, the cancellation is caught and logged as a movie or series failure. The coroutine then keeps building streams instead of unwinding. Structured concurrency breaks, and the user sees a spurious error.

The narrowest fix is to put a catch for CancellationException ahead of the generic one in both blocks and rethrow it, leaving real failures on the existing vodFail and libFail paths. I import it from kotlin.coroutines.cancellation, which is the same type kotlinx uses. I'd rather not swap the catch for ensureActive after the fact, because the error handler would still run first. Other try/catch(Exception) sites around suspend calls probably need the same look. A test should cancel during each fetch and assert that neither fail callback fires and that the cancellation propagates.